Several activities and fragments open the shared "client_preferences" file (and "landname") by passing a bare literal 0 as the mode. Readers cannot tell the intended access mode at a glance. Every such call should state private mode explicitly and read the same across the app.

In MipcaActivityCapture.onCreate, setSharedPrefs receives getSharedPreferences("client_preferences", 0), and the code after it reads the XMPP_* keys from that same file. The literal 0 already has the value of Context.MODE_PRIVATE, so behaviour is not the problem. The problem is that a bare 0 hides the intent. FriendConstantActivity already calls getSharedPreferences with Context.MODE_PRIVATE in one place and 0 in others, which shows the inconsistency. I'll replace the literal with the named constant, which means importing android.content.Context where it isn't already imported.

The same substitution goes into SigninFragment, ShareFragment, MaxIconActivity, MyQRCode, the fragment that sets sp in onControlClick's class, and both FriendConstantActivity calls. Other callers probably still pass 0, and a project-wide search is worth doing. Nothing changes at runtime: the file name, the keys, and the ordering around setContentView and CameraManager all stay as they are. A test would only need to confirm that a value written through one screen is still read back by MyQRCode from the same file.